In the gift-adding screen, deleting a picture from the gallery preview removes the wrong picture. Also, when an upload fails and the user commits again, the retry continues from where the failed run stopped instead of uploading every picture afresh. Both should behave correctly.

The delete listener set on the GalleryDialogFragment ignores its own pos argument and calls mPostPicView.deleteItem with position, which is the outer value captured when the dialog was opened. If the user swipes to another picture in the gallery and deletes it, the picture that was tapped originally is removed instead. Using pos from the callback fixes this. On commit, mUploadList is taken from the view and upload() starts, but mIndex and mIds are never reset. The existing comment in the result handler says so. After a failure, a second commit picks up at the old index with the old ids still appended.

I'll set mIndex to 0 and clear mIds with setLength(0) right before upload(). Resetting in the commit path, rather than when an error arrives, covers every way a run can end. I'll also rewrite the stale comment. mUploadList is still the view's live list, so edits made during an upload still change what gets uploaded. That stays as it is. A test should check that deleting from a swiped gallery page removes the matching item, and that a retry sends every picture with only the new ids.